The lion's taming code signals success or failure to clients with bare byte literals 7 and 6. Nobody reading it can tell which number means what, and a typo would silently show the wrong particles. The taming broadcasts should state their meaning in the code while keeping the same client-side effect.

When a taming attempt resolves in LionEntity, the success branch clears sitting, calls setPersistenceRequired so a tamed lion won't despawn, and then calls level().broadcastEntityEvent(this, (byte) 7). The failure branch calls broadcastEntityEvent with (byte) 6. These magic numbers work only because they happen to match the vanilla status codes for taming success (hearts) and failure (smoke). Minecraft already exposes these as named constants on EntityEvent, TAMING_SUCCEEDED and TAMING_FAILED. So rather than defining local constants that could drift, I'll import EntityEvent and use those.

The byte values should be unchanged, which makes this a pure readability fix. It's still worth confirming that the constants really equal 7 and 6 in this mapping. Any handleEntityEvent override in the class should probably switch to the same constants too. A test could tame a lion with a forced outcome and assert the broadcast event IDs, but in-game visual checks of hearts versus smoke are probably enough.